When a chat room is tapped in the share sheet's room grid, the adapter does not report that row as changed in place. Because selection status decides item identity, the list treats the tapped room as a different item. Tapping a room should mark that same row as selected and update it where it sits, without extra inserts or removals.

In ChatRoomDiffCallback, areItemsTheSame compares two ChatModel items by isSelected. Identity therefore follows selection state instead of the room. When a tap flips isSelected, DiffUtil probably sees the old row as gone and the new one as arriving. Any unselected rooms with the same flag would also look like the same item. The right key is roomId, because that is what stays fixed for a room while its selection changes. Non-ChatModel items keep the plain equality path. I will leave areContentsTheSame as it is, on the assumption that it already catches the selection change. That still needs a check, since it is what should turn the tap into a change event.

In the share sheet test, I'll register an AdapterDataObserver on sheet.chatAdapter before clicking the first child of rvChatroom. It will record changed, inserted and removed callbacks with their start positions. After getComments() reaches size 1, the test will assert that exactly one event, "changed 0", was recorded. That pins the behaviour to an in-place update of the tapped room, with no insertion or removal.